The code is littered with leftover debug statements that build StringBuilder messages and then throw them away. They log nothing and only add clutter and allocations. In places, such as Countdown.startCountdown, they come with vague names like time2 and time3. I want that dead debug code gone and the remaining logic easy to read, with behaviour unchanged.

In Countdown.startCountdown, the code takes the current time in seconds as a boxed Long called time2. It subtracts that from the target time, also converted to seconds, to get time3, and passes time3 * 1000 to the CountdownTicker. In between, two StringBuilder chains are built and never used, so they have no effect. The boxed Long values and the opaque names make it hard to see that the value is the number of whole seconds left.

I'll delete the unused builders and replace the boxed values with primitive longs named nowSeconds and secondsLeft. That keeps the same integer division, so the ticker still gets a duration truncated to whole seconds. A negative result for a past target is handled exactly as before. The same cleanup applies across the project: the orphaned builder calls in CPAlarmService, ImageLoader, CPSoundService and the others, plus the logTime calls in CPAlarmService. That leaves some imports unused, which should be dropped. While I'm there, setUpChildNotificationTemp can get a clearer name, and its call site must be updated to match. A test should check that the duration passed to the ticker is unchanged for past, present and future targets.